The API service factory still carries Kotlin-runtime baggage that makes no sense in plain Java. It calls Intrinsics.checkExpressionValueIsNotNull on the Gson converter factory, the OkHttpClient and the Retrofit instance, each with a garbled Kotlin source snippet as its message. It also writes the 60-second timeouts with explicit long casts. I want this class to read like ordinary, idiomatic Java, with no dependency on the Kotlin runtime helpers and no noise, while building exactly the same client, converter and Retrofit setup as today.

Today createConverterFactory builds a GsonConverterFactory from a GsonBuilder with the date format string, then passes the result to Intrinsics.checkExpressionValueIsNotNull before returning it. The service builder does the same thing twice more: once after builder.build() for the OkHttpClient and once after the Retrofit.Builder chain. In each case the message is a truncated Kotlin expression. The three timeouts are set with (long) 60 and TimeUnit.SECONDS.

These null checks guard values that come straight from factory and builder methods, and those methods return new objects. So the checks add nothing except a dependency on kotlin.jvm.internal.Intrinsics, and their messages point at source that does not exist here. I am dropping all three calls and the Intrinsics import rather than swapping in Objects.requireNonNull, because a guard on a builder result is just noise. The long casts can go too, since Java widens the int literal 60 automatically. The timeout values, the base URL lookup through the radio.api.url system property, the converter and the RxJava2 call adapter all stay as they are.

The other classes are being tidied in the same spirit. App drops the same kind of check on its component, and the equals methods lose their redundant Object casts, so this file fits the same sweep. A test should confirm that the built RadioApi still parses dates with the configured pattern, and that the client reports 60-second connect, write and read timeouts.